The socket server builds file-system paths straight from client-supplied `file_type`, `folder` and `name` values. Today a value containing a `..` segment makes the server read, list, move or copy entries outside the per-record storage and recycler directories. That covers the recycler-length lookup, folder deletion, history copy, file path resolution and file listing. Requests whose path parts contain a `..` segment, with either forward or back slashes, should be rejected. Ordinary names, including ones that merely contain dots, must keep working.

Right now the server-side message handling in `SocketIO` takes strings from the incoming JSON and hands them straight to `FileHelper`. That happens in `RFR` through `getRecyclerPath`, in `DFO` through `moveFolderRecycler` (for the given type and also for "IDCard"), in `HF` through `copyHistory`, and in the shared `filePath` and `listFiles` helpers. None of these values are inspected. A folder or name like `../x` is joined into the path as-is, so the resulting `File` can resolve to a parent of the intended directory. The numeric `id` and `history_id` come through `getInt`, so only the string parts matter.

I could canonicalize each final path and compare it against a root. The trouble is that the paths are assembled inside several different `FileHelper` methods, some of which move or copy whole folders. Getting a single root-prefix check right for each of them would mean touching all of them. Checking each string part once, where it enters `SocketIO`, is uniform and small. I'll add a private static `checkPart` helper. It splits on both `/` and `\` and throws `IllegalArgumentException` when any segment is exactly `..`. It has to run before any file operation in each handler, including `filePath` and `listFiles`, since the other cases route through them. How the surrounding handler deals with that exception (whether it drops the connection or logs and continues) still needs a look.

Edge cases: the segment must equal `..` exactly, so names like `report..pdf` or `...` still pass, and empty segments from leading or doubled slashes are ignored. Tests should show that `..`, `a/..`, `..\b` and `x/../y` are rejected in each field. They should also show that normal names and dotted names still resolve to the same paths as before.